The validators sometimes give back no errors for input that did not validate. For example, when `validateXmltest` gets a file that does not exist or cannot be unmarshalled, and no schema events were collected, it returns an empty list, so callers treat the input as clean. The XSD-only check in `Dac4ValidatorTest.validateXSD` prints its messages but always returns an empty list. Failures should come back as errors: code 50007 when parsing fails, and the XSD messages in the returned list.

Right now, in both `Dac4Validator2_beforeCTSmail` and `Dac4Validator2beforeUTF8Malformed`, the unmarshal call sits in a try block that swallows the exception and leaves `report` null. When no validation events were collected, the code only runs business rules if `report != null`. A null report therefore adds nothing, and the method returns an empty list for a file that could not be read or parsed at all. The setup-failure path is also wrong. It builds an `XMLError` with code "00000" and logs it, but never adds it to `errorList`. `Dac4ValidatorTest.validateXSD` has the same kind of gap: it prints each event message and catches `SAXException` and `JAXBException` with only a stack trace, and the returned list always stays empty.

My fix is to add an else branch next to each `report != null` check that adds a 50007 error, and to add the "00000" error that is already built to the list. This covers the stream overload, the File overload and the property-taking overload. I am not changing the swallowing catch to report 50007 unconditionally. When schema events exist they already explain the failure, so 50007 should only appear when there are none. The javadoc and inline comments that say the failure "adds no error" need rewording. I also spotted a comment claiming the submission year may be the year after the reporting year. I should fix the wording, but I still need to check the year condition itself against it. In `validateXSD` I'll collect the messages and the exception strings.

Tests should check that a missing file gives exactly ["50007"] from `Dac4Validator` and from both older validators. They should also check that a bad-country input returns a single `validateXSD` entry containing the `cvc-enumeration-valid` message, while that message is still printed.